The contest leaderboard ranks joined teams by fantasy points even when the match has not started. Before the first ball no team has scored anything, so showing one team at #1 with hundreds of points and another at #2 is misleading. Before a match starts, every team in a contest should show 0 Pts and share rank #1, and no in-play panel should appear. Once a match is under way, teams should still be ranked by their real points. Both cases need test coverage, with a separate started match to exercise the ranked case.

Today the leaderboard test joins two demo teams of different strength to the mega contest of the default demo match, opens the contest screen, and expects real ranking: "Team 2" at #1 with "753 Pts" and the other team at #2 with "704.5 Pts". The test treats that as correct, but the match it uses has not started. The same test also checks that the switch-team control is visible, and its comment says so: joined, match not started. So the screen is presenting points, and an order, that cannot exist yet.

The cause is probably that the leaderboard score comes from the players' stored fantasy points, whatever the match status. It should come from what has been earned in this match. Until the match starts that is nothing, so every team is at zero, and teams tied at zero share the top rank. I want the fix at the source of the leaderboard data rather than in the adapter. If the rows simply hid the numbers, the order would still be a points order, and other places that read the same data would still disagree. The data-side code is outside this file, and I still need to look at where the points come from.

The test has to cover two situations, so it needs two matches. The current fixture, the default demo match with its "cricket-1-mega" contest, stays as the not-started case. I rename that test so it says what it checks now: both rows show "#1" and "0 Pts". The contest name, "61 spots left", the hidden new-entry fee, and the visible switch-team control all keep their assertions. I also assert that the contest gadget is not shown before the start, so no live panel appears for a match with no play. For the ranked case I use a second demo match, "cricket-2", with a "cricket-2-mega" contest. I expect it to be under way and to hold three joined teams. They should come out as #1 "1445 Pts", #2 "1178.5 Pts" and #3 "1148.5 Pts". Whether the demo data already seeds that match and those entries still needs checking. If it does not, the seeding changes along with this.

Opening the screen is now needed twice, so I pull the intent building, activity setup and wait for layout into a small helper. It takes the match GUID, the contest GUID and the number of rows to wait for. That means the support class's matchDetail has to accept a match GUID. I keep the existing no-argument form and have it delegate with MATCH, so other callers keep working. The helper passes MyTeamsTestSupport.MATCH explicitly for the first test.

On edge cases, a tie is exactly what the not-started case produces, so the shared "#1" assertion is the real check of tie handling. I assert both rows in a loop and do not pin down which team comes first, because a tie has no defined order. In the started case the three totals are distinct, so strict #1, #2 and #3 are correct. The wait on child count matters in both tests. Without it, assertions could run against a half-bound list.

The tests should fix, for a match not yet started, both the shared rank and the zero score text, along with the hidden panel and the still-available team switch. For a started match they should fix the rank labels and the exact formatted point totals, half points included, in descending order.